On the legal entity registration's personal information screen, the date of birth field has to work like it does elsewhere. It should show a tappable date field that opens the date picker, and choosing a date should re-run validation of the whole form. The screen also has to keep handing its close result back to the checkout data screen before it closes, so edits made there still reach that screen.

Today the screen sets up dateOfBirthEditText by calling init(context) and then setListener with a lambda that calls startValidateDate(). The edit flow closes through trigger(CloseEvent) and then back(). The birthday view and the fragment result helper it depends on are probably being reworked alongside this. The new actual address screen already raises its result as CloseEvent.trigger(), so I use the same receiver-style call here and keep the order of triggering first and popping second. For the birthday view, the host does the wiring itself. It inflates fragment_individual_gender_birthday_item into the view, takes birthdayTextView from it as dateView, and sets the birthday view as that view's click listener, which probably means it implements View.OnClickListener. It assigns listener so that a chosen date still calls startValidateDate().

I still need to check two things: that BirthdayView really exposes dateView and listener as settable, and that inflating with the view as parent attaches the layout instead of just returning it. Since dateView is nullable, the click setup uses a safe call. A registration job test should set a birth date on dateOfBirthEditText, probably through setBirthDate, and confirm the form validates and moves on past entityPersonalInformationFragment.